The full-screen idea photo supports pinch-to-zoom, but its touch handler is a class with an unclear name (com.b.a.b) that nobody can read or maintain. The photo view should get the same zoom and pan behaviour from a clearly named, maintained pinch-to-zoom handler.

In IdeaWall, photoView (the imgFullPhoto ImageView) gets its touch listener from new com.b.a.b(this). The name says nothing about what the class does, and I can't tell where it lives or whether it stays current. The bogdwellers pinchtozoom package provides ImageMatrixTouchHandler, which takes a Context and acts as an OnTouchListener. So I can import it and pass this, just as the old handler did, and the call site barely changes. That beats writing a custom zoom listener, because the behaviour stays close to what users have now.

Elsewhere, the pinchtozoom dependency probably needs declaring in the build config, and the old com.b.a.b class may be removable if nothing else uses it. I still need to check whether the handler wants the ImageView's scale type set to matrix. A manual or UI test should confirm that pinch zoom and panning still work on the full photo once Glide has loaded it, and that the wallpaper, download and share icons still respond.